QuestionnaireViewModel's error event is typed as Any, so observers cannot count on receiving a Throwable the way the other view models' error events now deliver one. Also, a vote result with no message should leave the view-state message as empty text, not null.

Right now QuestionnaireViewModel declares errorEvent as SingleLiveEvent<Any>, while HomeViewModel, AboutViewModel and the ads view model are settling on SingleLiveEvent<Throwable> and fill it from handleError. With Any, a fragment observing the questionnaire errors would need to cast before reading a message. Narrowing the type to Throwable lines it up with the rest. Whatever onVoteFailed currently assigns to errorEvent probably has to produce a Throwable now, most likely through handleError the way HomeViewModel does. I still need to check that path and any observer that expects a String.

In onVoteSucceeded, entity.message can apparently be null, and that null goes straight into the state copy. Falling back to "" keeps the message field non-null. The edge case is a vote response with a null message. A test should assert that the state then ends with isLoading false and message "", and that a failed vote emits a Throwable on errorEvent.